The home screen misbehaves in several ways. When someone is signed in but their profile has not loaded yet, it restarts itself instead of going back to the splash screen that loads the profile, so it can loop. The wake lock it takes never expires. Its repeating checks keep rescheduling after the screen is gone. Each update of the outer data adds another permanent listener on the questionnaire data. It also keeps every listed patient's, general user's and pharmacist's security code on this device. The screen should recover through the splash screen, stop its work when it closes, and hold only the current user's own code.

At the top of setup, HomeActivity checks whether a FirebaseAuth user exists while Global.primeInfoUser.id is still empty. In that case it starts HomeActivity again with NEW_TASK and CLEAR_TASK. The new instance sees the same empty id, so nothing moves forward and the screen can relaunch over and over. The profile is probably filled in by SplashScreenActivity, so that is where this path should go. I keep the flags and the Global.ItIsBackPressed assignment as they are and change only the target class.

The wake lock is taken with a plain acquire(), which holds the CPU until some release call happens, if one ever does. I give it a timeout of 10 * 60 * 1000 ms so a missed release cannot keep the device awake forever. I still need to check the matching release call. On a reference-counted lock, releasing after the timeout has already dropped it can throw, and that code sits in a try/catch I should read before relying on it.

Two Handler runnables end with h.postDelayed(this, delay). Nothing stops them, so they keep running against a dead activity and keep it in memory. I could remove the callbacks in onDestroy, but the handler and runnables are anonymous locals, and keeping references to them would mean restructuring more than I want to. Guarding the repost with !isDestroyed() is a small change and ends each loop on its next tick. isDestroyed needs API 17, so I should confirm the minSdk allows it. A tick that is already queued may still run once after destruction; the guard only stops it from scheduling another.

Inside an outer onDataChange, the code registers reference2.addValueEventListener on "KuisionerUser". Every time the outer data changes, one more persistent listener is added, so the inner body runs once for each listener ever attached. Here one read per outer event is enough, so addListenerForSingleValueEvent fits. I should check that nothing in that inner body depended on live updates from KuisionerUser by itself.

The three loops that build Global.listOfPasien, listOfUmum and listOfApoteker copy kode_keamanan for every other account into InfoUser objects. This screen has no use for other users' codes. I set kodeKeamanan to "" in those loops and add a comment saying why. I use an empty string rather than null so that any code that calls equals on the field does not crash, but I still need to search for readers of kodeKeamanan on these list entries to be sure none expects the real value.

In the tests, the account fixture should include a pharmacist entry with its own kode_keamanan. After HomeActivity loads, the test should assert that this entry in Global.listOfApoteker has an empty code, while the signed-in user's own data stays intact. A second test should sign a user in, leave primeInfoUser.id empty, and check through Robolectric's shadowOf that the next started intent targets SplashScreenActivity and not HomeActivity. Running the looper past a few delays after destroying the activity would also show that the handlers stop reposting.